StudentOrderListPage no longer builds, because the shared page, activity, sheet-menu and list-controller classes it relies on have renamed their methods. The student order list should go back to working exactly as before against the current API. That means the same page of orders, the same status menu width and selection, the same item click handling, and the same reaction to order-list-changed notices. The other prize and points pages are being moved to the same API.

Right now the page registers for ActionTypes.ORDER_LIST_CHANGED with activity.addMessageListener and sizes the status sheet with builder.setWidthDp(180). In setupOrderList it gets its pull-to-refresh list from createContentView, then attaches the click handler with orderList.setOnItemClickListener. None of those names exist any more on the shared classes. Sibling pages such as PrizeOrderListPage, IntegralRankPage and HomeworkCompletionPanel are switching to inflateContent and to passing their ItemClickListener through setAdapter. I'll rename the calls here to the same methods (addCancelable, setWidthById, inflateContent, setAdapter) and not add local wrappers or aliases, so every page uses one vocabulary.

Nothing about the page's behaviour should change. The notice handler still has to ignore notices that arrive before setupOrderList or after release, while orderList is null. Pages stay at 20 with OrderListRequester and StudentPrizeRecordCell.getCreator(). showAtOffset still receives getSelectedStatusIndex(), which falls back to 0 for an unknown status. Two names are unclear and I still need to check them. First, does setWidthById treat 180 as a dp width and not as a resource id? Second, does setAdapter with an ItemClickListener only register the click callback without replacing the list's adapter? A check should confirm that the page builds and still loads and paginates orders. It should also confirm that tapping a row reaches handleClick, that an ORDER_LIST_CHANGED notice is handled, and that the status menu opens at the same width with the current status selected.